Several tests copy the same steps to log in through the login screen: type the account, type the password, press login, wait. They even disagree on what to wait for. I want one shared way to log in with any account and password, so that each test is shorter and they all wait for the same thing.

In the payment test, the custody-account case builds a LoginActivity itself and types 13900000000 / abc12345. It calls onLoginClick and then waits until a next activity has been started. The base class's login() helper runs the same steps with the 13800000000 seed user, but it waits on AjfApp.getInstance().hasAccount(). AccountTabTest and ResetPwdTest copy the steps again and wait on isFinishing. That makes three different wait conditions for the same action. A helper that builds its own LoginActivity cannot be reused for a login on a screen a test already has, such as one reached through next().

I'll add a base-class helper that takes an existing login controller plus an account and password, and waits on the activity's isFinishing. Then login() becomes a call to it. The payment test needs a user without an ipsAcctNo, so it passes its own credentials instead of calling login(). Passing in a controller, not building one inside the helper, lets tests hand over a screen from next() as well. The tests should still pass. The payment test should still reach accountTab after finishing is observed, and the password-change test should still log in with changed77.